The parental yes/no question has a screen-level test that builds a bare ComponentActivity, puts ParentalInitScreen into it directly, and drives it with D-pad key events (right, then OK should answer "No"). This does not show the question the way the real app does. It pulls in activity, Compose and looper machinery that the rest of this class does not need. Screen behaviour should be checked by tests that run the app from the start. This class should keep only the checks of what each answer does: the stored state and the navigation request.

Right now ParentalInitTest mixes two kinds of test. Most of it calls ParentalNavigationLambda on a question directly and checks what follows. "No" sends a single Router.Back and makes repository.resolveState return NotNeededState.instance; "Yes" stores the answer and opens the PIN screen. One test, onTheScreenRightAndOkAnswersNo, is different. It builds a ComponentActivity through Robolectric, calls setContent with ParentalInitScreen, idles the main looper, and sends ACTION_DOWN/ACTION_UP pairs for DPAD_RIGHT and DPAD_CENTER through a private key helper. It then asserts the same Back request and declined state. That screen never passes through the app's real start, so it can pass even when the question is not reachable or not focused in practice.

The project is moving toward tests that start the whole program through StartDriver against a test backend, as the new analytics ScreenEventTest does. I would rather cover the on-screen path there than keep a hand-built activity here. So I remove the screen test and its key helper. I also drop KeyEvent, ComponentActivity, setContent, ParentalInitScreen, Robolectric and ShadowLooper, which only they used, and runBlocking. The class doc currently says right and OK answer "No" on the screen. It should instead point to app.login.SignInByPairingTest for the from-the-start view. I still need to check that this test really reaches the question and exercises the D-pad answer. Otherwise that behaviour loses coverage.

The remaining tests must still pin both answers at the lambda level. "No" gives exactly one Router.Back, and resolveState(user, null) returns NotNeededState.instance, so the question is not asked again. "Yes" stores the answer and asks for the PIN-creation screen. The RobolectricTestRunner and the TV qualifiers config stay, because the repository still needs the application context.